Across the Android codebase, view lookups still cast the result of findViewById explicitly, even though the project now builds against an SDK where that method is generic and infers the return type from the assignment target. These redundant casts clutter every view holder and constructor, raise lint "redundant cast" warnings, and make the code noisier to read and edit. The test API fragment's ItemHolder is one of the worst cases, with a long run of identical casts. The goal is to drop the unnecessary casts everywhere while keeping behavior and field types unchanged.

Right now the ItemHolder constructor in TestApiFragment grabs each view with root.findViewById and casts it explicitly. The root view is cast to RelativeLayout, most of the fields to Button, and mStartProxyServer to ToggleButton. There are about two dozen of these lines. Every one restates a type that the field declaration already gives, since the fields are final and typed, for example mClearProxyCache is a final Button.

The casts were required when findViewById returned a plain View. Once the compile SDK has the generic signature, roughly `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. That makes each cast redundant, and lint flags them. The same pattern appears across the project's other view holders and adapters: SearchPosesEditView, PosePracticeAdapter, PoseListAdapter, MainActivity's ItemHolder, SexSwitcherView and others. I'm doing a sweep rather than touching one file, so every holder reads the same way.

Simply deleting the cast is the right move. I could also move to view binding or generated bindings, which the ListItemMessageImageBinding class suggests exists in some form. That would be a much larger change, though, with layout and build implications, for what is really a cleanup. Some lines already do lookups without casts, such as rootView in PoseListAdapter and mRoot in FullScreenPosePlayerFragment, and those stay as they are.

Runtime behavior doesn't change. The generic method still performs an unchecked cast, so a mismatched ID or wrong layout type still produces a ClassCastException at the assignment, just as the explicit cast did. Null handling is also unchanged: a missing ID still yields null, and existing null checks like the one on deleteButton keep working. One thing to watch is any place where the result is not assigned to a typed variable, for example when it is chained as ((Button) x.findViewById(..)).setText. Inference fails in those cases, and the cast must stay or a local variable must be introduced. I also need to confirm the compile SDK level actually provides the generic signature, probably API 26 or later, or nothing will build. Custom views such as CustomViewPager, SlidingTabLayout, PracticePlayerWidget and VolumeView infer just as well, because inference is driven by the field type.

Beyond the shown files, I should search the rest of the project for leftover casted lookups so the sweep is consistent. That includes Activity-level findViewById calls, which are generic too, like the ones in MainActivity's ItemHolder. Imports that only the casts used may become unused, but in these holders the types are still referenced by the field declarations, so they should probably remain.

No new test logic is needed. The key check is that the project compiles cleanly with no inference errors and that lint's redundant-cast warnings for these sites go away. A smoke test should inflate the test API fragment and a couple of the adapters, such as pose lists and practices, to confirm each holder still binds its views without a ClassCastException. That pins down that the field types and layout IDs still match.